The emoticon list adapter is still built on the older row-adapter base, so its method names and imports no longer match the rest of the list code. Other adapters, such as the stylish-text list, and the shared click listener now use the newer adapter and holder base, and the clipboard helper lives in a different package. Bring the emoticon adapter in line so the three emoticon lists still count, create and bind their rows.

EmoticonAdapter picks one of three lists by kind. It currently extends RowAdapter and overrides itemCount, create and bind, which take or return RowHolder. It also imports ClipboardShareHelper from a sharing package. The list code is moving to AdapterBase and HolderBase in the recycler package. Those declare getItemCount, onCreateViewHolder(RecyclerView, int) and onBindViewHolder(HolderBase, int) as abstract. ItemClickListener already holds its owner and holder as AdapterBase and HolderBase and casts the owner back to EmoticonAdapter, so this adapter has to be an AdapterBase or that cast breaks. The helper is imported from app.share in the new adapters.

I'll rename the three overrides to match the new signatures and swap the imports. I'll keep the switch on kind and every body exactly as they are. That matters because kind 2 counts the ArrayList in favoriteStore and inflates with items as its Context, and a straight rename leaves that alone. An adapter layer that keeps the old names and forwards to the new ones would also work, but the other adapters already implement the new names directly, so a second naming scheme isn't worth it. Whatever still calls itemCount, create or bind on this adapter needs a look, and so does the holder classes it creates, which now have to extend HolderBase. A test should build the adapter for each kind and check that getItemCount matches the backing list, including favourites for kind 2, and that onBindViewHolder fills each row.